The reply-to-comment screen in the attention module has no way to actually send a reply. Its contract's presenter declares nothing, so the view cannot ask it to post what the user typed in answer to a given comment. Users need replies to go through.

Today ReplyCommentContract's View and Presenter only extend the two base interfaces. Neither View nor Presenter adds anything, and the Javadoc says so. The screen therefore has no contract method for submitting a reply. The other attention contracts, LinkGoodsContract and LinkMyGoodsContract, are getting their own presenter methods in the same pass. I'll follow that pattern: the view stays bare, and the presenter gains one action, sendComment. It takes the EditText holding the reply text and the CommentAndAtData.DataBean.ItemsBean being answered. Passing the widget keeps it consistent with how those contracts hand RecyclerView and SmartRefreshLayout to the presenter, and it probably lets the presenter read and clear the field itself.

The implementing presenter class has to gain sendComment. The activity needs to call it, probably from its send button. The Javadoc also needs updating. The presenter should probably handle empty input. A test should check that the text and the target item's identifiers reach the request, and what happens on blank input.